Several Robolectric test classes each carry their own identical copy of a helper. It calls the local backend's /_local endpoints, doing a GET, or a POST when a body is given. EnlargedCardTest has a variant hardwired to the gift-card path. These copies should be shared so tests stay consistent and easier to maintain.

Right now GiftCardOfferTest, PayHistoryTest, PrepaidTopUpTest, PaymentFragmentTest and AddCardTest each define a private local(path, body). It opens an HttpURLConnection to backend.url() plus "/_local" plus path. When body is non-null it switches to POST and writes the body as UTF-8. It returns the response text. EnlargedCardTest has giftCards(body), which does the same against "/_local/users/" + userId + "/giftcards". All of these classes extend AppTest, which already holds the backend field. So the natural home is one protected local(path, body) on AppTest, rather than a separate utility class that would need the backend passed in.

Moving it means deleting each private copy and its now-unused HttpURLConnection and URL imports. StandardCharsets goes too, except in GiftCardOfferTest, which still uses it alongside Base64. EnlargedCardTest's two giftCards calls become local calls with the explicit user path. No test's assertions change. The existing tests are the check: they should still seed and read backend state exactly as before.